Several Robolectric job test classes each keep their own private copy of the same helpers. These helpers run a suspend call of the app off the main thread, pump the looper until it finishes, and rethrow or return its failure. Some classes also copy a mutable-state builder and a PASSWORD constant. The copies are drifting apart. All the test classes should share one definition so that behaviour stays uniform and new tests stay short.

In SettingsJobsTest there is a private static run that launches the call with BuildersKt.async on GlobalScope and Dispatchers.getIO(). It waits with ComposeTree.await(job::isCompleted, "the call") and throws an AssertionError if the job failed. MediaJobsTest, ProfileJobsTest and FriendJobsTest carry near-identical call helpers, and the latter two a run as well, with small differences: SettingsJobsTest's run rethrows, while the run in ProfileJobsTest and FriendJobsTest only waits. Most of them also duplicate a state helper built on SnapshotStateKt.mutableStateOf. I'm moving all of this into one shared class, Calls, in the same package. Each test then pulls it in with a static wildcard import and drops its private copies and the coroutine imports that only they used.

A base class is the other option, but a static import keeps the test classes independent. FriendJobsTest still needs the completion exception without a rethrow, so Calls has to offer a failure(call) that returns the throwable; its local failure then just casts that result to HttpException. The shared run must keep the rethrowing behaviour SettingsJobsTest relies on. Probably the PASSWORD constant moves there too, and every caller should be checked. The existing tests passing unchanged is the real check.